The method in VRMUtility that turns an output format code into its description for a tenant and language runs its own SQL against the common code table. That copies lookup logic the project already has in its shared common-code data access. I want this method to get its code descriptions the same way the rest of the system does, so both stay consistent. It should still fall back to the raw format code when no description exists, and it should still always release the tenant's database connection.

Right now getOutputFormatDesc opens a connection with DBConnectionManager.getConnection(tid) and prepares a SELECT of DESCRIPTION_NM from TBL_VRS_COMMON_CODE, filtered by TID, TABLE_CD set to VermilionProperties.DB_OUTPUTFORMAT, CODE_CD and LANGUAGE_CD. It reads the first row and returns that description, or outFormat if there is none. Any SQLException becomes a VermilionFatalException. That includes one raised while closing the connection, because the close sits inside the outer try. The method keeps its own copy of the query shape instead of using CommonCodeDAO, which probably already serves this table elsewhere.

I'll build a CommonCodeDAO on the same connection and call getCodes(tid, DB_OUTPUTFORMAT, language). Then I scan for the entry whose getCodeCD() equals outFormat and whose description is not null. If nothing matches, the method returns outFormat, which is the same fallback as before. Adding a single-code lookup to the DAO would mean a second query path for one caller, so filtering the list in memory seems fine for a small code table. I call equals on getCodeCD(), so a null code column would throw; that probably can't happen in this table, but it's worth a look. The connection is closed in a finally block, and a SQLException from close is now swallowed instead of reported as fatal. The SQLException wrapping goes away here, so I need to confirm how getCodes reports its own database errors.

Tests should cover three cases: a matching code returns its description, an unknown code returns outFormat unchanged, and a matching row with a null description also falls back to outFormat. They should also check that the connection is closed on every path.